The music range listener runs its non-null checks through kotlin.jvm.internal.Intrinsics, while this module's code is meant to use the x1.q.c.Intrinsics helper for the same checks. The listener should call that helper's d method in place of checkNotNullExpressionValue, keeping the same messages. When the user drags the trim range, the item should still be marked as playing, the play button should still show the pause icon, and the start and end labels should still show the formatted trim times. The change should affect only which null-check helper the listener calls.

Both range callbacks in MusicRangeListener do the same thing. They set item.playing to true, find ivPlay under the holder's itemView and give it ic_pause, then fill tvStartMusic and tvEndMusic with TimeFormatter.formatMillisDetailed of the item's startTime and endTime. Only the final range is passed on to onSeekValue. Intermediate drag values update just the labels. Around every itemView fetch and the tvStartMusic and tvEndMusic lookups there is a Kotlin-style guard, Intrinsics.checkNotNullExpressionValue(value, message), with messages such as "itemView" and "itemView.tvStartMusic". These guards run on every drag step, so any replacement must be cheap and must not change the normal path.

The need is consistency in the null-check dependency. The file imports kotlin.jvm.internal.Intrinsics by name. This module's checks are meant to go through x1.q.c.Intrinsics, and its d method takes the same (value, message) pair. I am not going to reason about why the helper has that name. I treat it as the helper this code should call. Before switching, I still need to confirm that d has the same signature and the same throw-on-null behaviour as checkNotNullExpressionValue. Probably it does, but I will check the helper itself rather than assume.

One option is to drop the guards. findViewById on a bound row of a known layout practically never returns null, and a null would fail at setText or setImageResource anyway. But the guards give a descriptive message naming the missing view, and removing them changes failure behaviour in a change that should only swap the helper. So I keep every guard and its message text exactly, and change only the import and the method name. I also considered pulling the repeated lookups into one local itemView fetch. I am leaving that alone to keep the edit mechanical.

For edge cases, both callbacks need the same treatment. Missing one would leave a mixed import, and that cannot compile, because only one Intrinsics can be imported by simple name. Message strings must stay identical, because they are the only observable difference when a lookup fails. Other adapters in the same refactor still reference kotlin.jvm.internal.Intrinsics by full name. Whether those should move to the same helper needs a separate look. I am not touching them here.

A test should drive both callbacks with a holder whose layout contains ivPlay, tvStartMusic and tvEndMusic. It should assert that playing becomes true, the pause icon is set, and the labels equal formatMillisDetailed of startTime and endTime. It should also confirm that only the final-range callback reaches onSeekValue. A second case, with a layout missing tvEndMusic, should assert that the failure carries the message "itemView.tvEndMusic". That pins down that d reports the same text that checkNotNullExpressionValue reported.